The payment-schedule program ScadenzarioProgram no longer builds. The shared modules it injects (decimal, DMS, function data, transfer, G40/G46/G61/G96, IC3, K04, rites, JA, the UI pair, J15 and J18) have been renamed and moved to other packages. Some of them also changed member names, notably the J18 record-inquiry module and the parameter structure on BaseModule. The program still points at the old types and members. It needs to compile and inject against the current module layout again. Its runtime behaviour must stay exactly the same, because scheduling and label loading depend on it.

Today the program imports the module classes from their old locations: base.gen, XX.gen, transfer.gen, and JaModule under JA.gen. It declares its injected fields with those types: DecModule, FunctionModule, DmsModule, TransferModule, K04Module, G61Module, UiModule, JaModule, UibModule, G96Module, J15Module, RitesModule, Gate46Data, ModuleJ18, G40Module and Ic3Module. OavModule is also imported from base.gen. Those types now live elsewhere under new names, so none of these imports resolve.

The mapping follows the module reorganisation. Most gateway modules now sit in Bua3.gen as ua3DEC, ua3DMS, ua3G40, ua3G46, ua3G61, ua3G96, ua3IC3, ua3K04 and ua3RITES, and OavModule moves there unchanged. The transfer module becomes ua3Aua3B in Aua3.gen, and JaModule becomes ua3JA. FunctionModule becomes FunData but stays in base.gen. The former XX.gen classes go to inventory.gen with descriptive names: J15 becomes ProcedureCallModule, J18 becomes RecordInquiryModule, and the UI pair becomes UserInterface and UserInterfaceBase. BaseModule, BrModule, MuModule, ua3JAX and ua3PRO keep their imports. The sibling programs being updated alongside, such as ObjectLookupProgram2 and LOA10_SE, use the same mapping, so I follow it for consistency.

Most call sites need only the type change, because member names carried over. Examples are gate46Data.f_comune.wwpaog and transferModule.£a£bdsi with its £a£bi_ti, £a£bi_co and £a£bi_li fields. Two modules changed their surface, though. On the record-inquiry module, £j18dso is now outputDs and £j18dsi is now inputDs. Their fields £j18o_fx, £j18i_fu, £j18i_me and £j18o_dv become fixedFlag, function, menu and device, and the £j18() call becomes execute(). On BaseModule, the b£2$ds structure is now paramsDs, while its ££b£2a and ££b£2i fields keep their names. I need to update the RIT profile read and three spots that use the base parameters. The first is the &A placeholder replacement passed to p_rxlate. The second is the blank check on ££b£2i that guards £iniztr(). The third is the language value moved into £a£bi_li for the label texts.

I could add thin classes under the old names that extend the new ones, so this file stays untouched. That would leave two names for every module and hide the reorganisation, and the other programs are being moved to the new names directly anyway. I also keep the field names decModule, functionModule, moduleJ18 and the rest, even where they no longer echo the type. Renaming them would touch every call site for no change in behaviour.

The logic must stay identical, so I keep each condition and argument as it is. The profile is still read only when the fixed flag equals a single blank. Function RIT and an empty menu are still set before execute(). kdvFlag is still filled with movel and the pad flag true. The &A replacement still runs only when qScan returns non-zero. Large parts of the file, not touched here, may still use other renamed members through these fields, for example on ua3G46, ua3RITES or FunData. I still need to check the whole file against the new classes, and compiling is the quickest way to find any I miss.

Compilation and successful injection are the first thing a test must confirm. Beyond that, a test should pin down the conditional paths. When outputDs.fixedFlag is blank, the module is called with RIT and kdvFlag takes the device value; otherwise kdvFlag is left alone. When wwpaog contains &A, it is replaced with paramsDs.££b£2a. Label texts are initialised only when paramsDs.££b£2i is non-blank, and £a£bi_li carries that same value.